The toolbar colours are handed to a screen while the base activity is still being created, before the screen's own onCreate has set up its views. Those views miss the colours or hit empty fields. Colours should arrive only after each screen's setup.

Right now AndromoActivity.onCreate, when isToolbarEnabled() is true, sets the support action bar and home-as-up. Then it resolves colorPrimary and R.attr.toolbar_theme and calls onToolbarSwatchReady at once. A subclass calls super.onCreate before it builds its own views, so the callback runs too early. Anything the screen wants to tint probably has not been created yet.

I could make every screen call the swatch logic at the end of its own onCreate, but that repeats code and is easy to forget. onPostCreate is called by the framework after onCreate has finished, so the resolution and callback move there, still guarded by isToolbarEnabled(). The action bar setup stays in onCreate, because screens may use getSupportActionBar while they build. The -1 fallback for a missing colorPrimary stays the same. Any subclass that overrides onPostCreate needs a look to check that it calls super. A test should launch a real screen and confirm it comes up and settles with its views in place.